The application object keeps a reference to the activity now in the foreground in a field named only `c`. The notification popup reads that field to re-show itself on the right window, but the name says nothing about what it holds. Give it a descriptive name so the popup code and other callers read clearly and are easier to maintain.

In NotificationPopup, the layout handling reads NotificationPopup.this.application.c in both branches. Below API 25 it takes the activity and returns early if it or popupWindow is null. From API 25 on, it checks that application, the activity field and popupWindow are non-null, then takes the decor root view to decide whether to show the popup again. The logic is sound, but `c` gives no hint that it is the current activity. I will rename the field to currentActivity and update every read here, the null check included, so behaviour does not change.

The field is declared on the application class, so that declaration and whatever assigns it, probably the activity lifecycle hooks, have to change along with every other reader in the project. A plain rename is enough; adding a getter would be a larger change for no gain. No new test is needed beyond compiling; the existing popup behaviour on both API paths should stay the same.